On the incoming call screen, three things go wrong. The alarm ringtone often stays silent. Refusing a call may never reach the server because the screen closes straight away. A pending timeout can still fire after the screen is destroyed. The ringtone should play reliably, a refusal should always be delivered, and nothing should run once the screen is gone.

In playAlarm the player gets prepare() and then start() inside one try block. The player is probably built in a form that is already prepared, such as MediaPlayer.create, which I still need to confirm. If so, prepare() throws IllegalStateException, the catch only logs it, and start() is never reached. I'll drop the prepare() call. With it goes the IOException from the multi-catch and its import, since start() does not throw IOException. If some path builds the player unprepared, this would break it, so I'll check where mp comes from.

Refusing a call is followed right away by finishing the screen. The refusal's disposable is added to compositeDisposable, which is probably cleared on destroy, so the request can be cancelled in flight. I'll leave it out of the container so it can complete. Its error callback only logs, but the success callback still needs a look to make sure it touches no views. Separately, onDestroy never removes TIMEOUT_STOP from the handler. That message could arrive after playback and locks are released, so I'll remove it first in onDestroy. Tests should pin down three things: the alarm actually starts, the refusal reaches the server after the activity finishes, and no timeout runs after destroy.